The date-formatting helper in AdapterGite spells out java.util.Locale in full when it builds its formatters. Sibling classes use the same needlessly verbose qualified names. Readers want these calls shortened to the simple type name for readability and consistency, with no change in behaviour.

Right now formateDateFromstring in AdapterGite builds two SimpleDateFormat instances, one for the input pattern and one for the output pattern, and passes java.util.Locale.getDefault() to each. That fully qualified name adds noise and nothing else. The same pattern shows up in App and AdapterEventi, and MainApplication writes org.kxml2.kdom.Node.TEXT even though plain Node.ELEMENT already appears beside it. So I am fixing them together to keep the style consistent. The fix is to write Locale.getDefault(). I prefer that to keeping the long form in case of a name clash, because java.util.Locale is the only Locale this code probably refers to.

For that to compile, AdapterGite needs java.util.Locale imported. I still need to check its import list and add the import if it is missing, and do the same for the other classes. Nothing else changes: the locale passed in, the parse and format calls, and the error handling all stay as they are. A small test can pin this down by parsing a known input string with a known pair of patterns and checking that the output matches what it gives today.